Several activities that the Dagger component does not inject into each build their own HTTP engine with the same long nested construction. That construction reaches into a Dagger-generated factory class. The chain should be built in one place, so that screens stop repeating it and stop depending on generated code.

Right now each of these screens builds `new HttpEngine(new DataManager(AppModule_ProvideAPIServiceFactory.proxyProvideAPIService(new AppModule(BaseApplication.getInstance()))))` inline. Examples are RefuseEmployeeReceiveActivity, TmgzListActivity, KaoQinIndexActivity and InviteListActivity. Going through the generated `proxyProvideAPIService` is fragile, because that name belongs to the Dagger code generator, not to us. It also spreads the same chain across every activity and the presenters they create. The module already has `provideAPIService()`, which builds the Retrofit `APIService`. So the simplest move is a static helper on `AppModule` that calls it directly and wraps the result in `DataManager` and `HttpEngine`.

I'm keeping it a plain static method, not a `@Provides`, because these screens get nothing injected. Each call still makes a fresh `AppModule` and Retrofit service, exactly as the inline code does today, so behaviour stays the same. Every call site then shrinks to `AppModule.httpEngine()`, and each now-unused import has to go: DataManager, the factory, and sometimes HttpEngine and BaseApplication. I'll still check that none of the remaining uses are needed. A test should confirm that the helper returns a working engine backed by `provideAPIService()`.